Passing a table's own FULL_PROJECTION, or any projection of table-qualified names such as "orderitems.quantity", to OrderitemsColumns.hasColumns returns false, as if the table were untouched. Qualified names that use this table's own name should count as this table's columns. The same fix is wanted across the other generated column classes.

Right now hasColumns returns true for a null projection and otherwise only when some entry is exactly a member of ALL_COLUMNS. Entries in FULL_PROJECTION are written as "orderitems.quantity", so a caller that hands in the full projection gets false. The javadoc even states that such names never match, which is backwards for anyone deciding whether this table is involved in a query. I want to keep the exact bare-name check. After it, I also accept an entry that starts with TABLE_NAME followed by a dot, provided the rest after that prefix is in ALL_COLUMNS. I don't strip any arbitrary prefix before the dot, because a name qualified with a different table should not count here.

Entries can be null, so the new check guards for that before calling startsWith. Aliased forms such as "x._id AS _id" still won't match, because the remainder isn't a bare column name. That limit is probably acceptable. The javadoc needs rewriting to match, and the identical method in the sibling classes (Cards, Stays, Fees, Taxes and others) gets the same check. Tests should cover these cases:
- null gives true
- an empty array gives false
- a bare name gives true
- "orderitems.quantity" gives true
- a qualified unknown column gives false
- another table's prefix gives false
- a null entry doesn't throw